DataChangeFilter currently extends a superclass named only `x`, and its builder extends `x.a`. Anyone reading or subclassing it cannot tell what the parent type is. The hierarchy should show the OPC UA base type, MonitoringFilter, by name so the API explains itself.

Right now DataChangeFilter extends a class named `x`, and its nested builder `a` extends `x.a`. The type annotation marks this class as the OPC UA DataChangeFilter node, i=722, and that type derives from MonitoringFilter, so `x` is probably that base under an unclear name. Other generated types get the same treatment: DataChangeNotification gets NotificationData and ReadProcessedDetails gets HistoryReadDetails. My plan is to point both the class and its builder at the named base, MonitoringFilter and MonitoringFilter.Builder. I won't add a wrapper or alias layer, because that would keep the short name in the hierarchy.

The base class and its builder have to exist under those names with the same members, since the fields and constructors here rely on them. Other subclasses of `x` and any imports still need a look. The builder names are not uniform: HistoryReadDetails uses HistoryReadDetailsBuilder, so I have to match whatever MonitoringFilter actually declares. A test should check that DataChangeFilter is assignable to MonitoringFilter, that its builder is a MonitoringFilter.Builder, and that building and encoding still round-trip.